Logging in with a token via `loginWithToken` hands the helper only the platform id and the token. The activity and the caller's `ICallback` are dropped, although the comment at that call says the callback is also passed to the helper. The only way the caller hears back is a later type-6 event. The ZennoRio mobile-token login goes through a different helper call that does take the activity and callback. Both token-login methods should go through one shared login path that receives the activity, the token, the platform where relevant, and the caller's callback.

Today `loginWithToken` stores `iCallback` in `openPanelWithOutUICallback`, the type-6 slot. It then calls `TokenLoginHelper.loginWithToken(platformId, token)`, which receives neither the activity nor the callback. That contradicts the comment just above the call, which says the callback is also passed to the helper. `loginWithZennoRioMobileToken` calls `TokenLoginHelper.INSTANCE.login(activity, token, iCallback)` instead. So the two token entry points use different helper shapes, and only one of them gives the login code a caller context. The first method's caller depends entirely on the stored slot being hit by a type-6 event. It gets nothing if the result arrives some other way.

I plan to route both methods through a single `INSTANCE` entry object in `gsdk.impl.account.toutiao`. That object has one method that dispatches by platform type and takes activity, platform id, token and callback. It has a second method for the access-token case that takes activity, token and callback. I prefer this to adding an activity/callback overload on `TokenLoginHelper`. One entry object keeps the dispatch logic out of the service and gives later login kinds one place to live. I keep the assignment to `openPanelWithOutUICallback` and the `moduleApiMonitor` enter/exit calls as they are, so existing type-6 delivery still works and monitoring is unchanged. The import in the service swaps from `TokenLoginHelper` to the new entry class.

Other files, such as the service proxy, change alongside this one. I still need to check whether anything else calls `TokenLoginHelper` directly. I also need to check that the callback cannot fire twice, once directly and once through the stored slot. A test should pin down three things. `loginWithToken` forwards its activity, platform id, token and callback unchanged. The ZennoRio path forwards its activity, token and callback. The stored callback is still set before the login call.